Logging calls to LogUtil go through several different entry points: log, write, i, d, e and error. These appear to do the same job, so logging looks uneven across the codebase. The wanted outcome is one consistent entry point for every caller, including the forceCheckUpdate path in ActionRunnable, with the same tag, id, level and message arguments kept.

In ActionRunnable, the forceCheckUpdate branch gets the WpStore instance and calls LogUtil.log to record "forceCheckUpdate!". It then runs DbUpdateUtil.upgrade on the store's database and logs any exception with LogUtil.log before it loads configs. Elsewhere, callers pass the same tag, id, level and message arguments to log, write, i, d, e and error. That variety makes no difference at the call sites and only scatters the API. I am moving every caller to LogUtil.enqueue, the single entry point, and keeping each argument exactly as it is.

In this file the change covers only the two calls in the forceCheckUpdate path. The try/catch structure, the upgrade call and the config loading all stay the same. I still need to check that enqueue accepts varargs, since some callers pass format arguments or a trailing exception. I also need to know whether enqueue writes later instead of at once, because the error message here should still be recorded even if the upgrade throws. A test should confirm that both messages reach the log sink with tag "WPStore", id 10001 and level 3.